The group-buy detail adapters still cast each element they read from the products and histories lists to its bean type, even though those lists can be typed. The casts are noise and hide type errors until runtime. The lists should be properly typed so reading an element needs no cast.

In GroupbuyDetailGoodsAdapter's row code I take detail.getProducts().get(position) and cast it to GroupBuyDetail.ProductsBean. The member adapter does the same with getHistories() and HistoriesBean. Those casts are probably only there because the getters hand back a list the compiler cannot tie to the bean type, so a wrong element would only fail with a ClassCastException when a row binds. The better fix is at the source: GroupBuyDetail should declare its products and histories fields, getters and setters with the element type, and then the casts can go. I don't want to just add @SuppressWarnings or keep casting at each call site.

Typing GroupBuyDetail touches every other reader and writer of those lists, including the JSON parsing that fills the bean, so those all still need checking. Each adapter still inflates a new row on every call, and I leave that as it is. A test should parse a sample detail response and confirm that getProducts().get(0) comes back as a ProductsBean and getHistories().get(0) as a HistoriesBean, with their fields filled in.